Goods cards across the app build their image URL and requested height through several overlapping PriceFormatter helpers with different names and argument lists. One adapter fixes the request width at 420 but computes the height separately. Every card should derive URL and height consistently, from the same width.

In GiftGoodsGridAdapter the image URL comes from PriceFormatter.getImageUrl, which takes the original image plus the main picture width and height. The height passed to size comes from getImageSize, which takes only those two dimensions. The 420 request width is hard-coded at the call site and never reaches the height calculation, so the height can only agree with 420 by assumption. Sibling adapters have the same shape through toImageUrl, getScaledHeight, getOverrideHeight and the video-cover variants. The dimension parsing in NumberUtils2 is also split across validate and getSafeInt.

I will move to one pair of helpers. The URL helper takes just the image path. The height helper takes the target width along with the picture width and height, so the 420 passed to size is the same value used to compute the height. Video cover loads in the sibling adapters will use the same pair, so that variant needs no special case. The width and height values are probably strings. When they are zero or unparsable, the height helper should give a sane fallback, and that needs a look. A test should check that the height scales with the target width, that empty or zero dimensions give a usable value, and that the URL does not depend on the dimensions.